Reloading the XML configuration after a file change is unreliable. While a reload runs, other threads can read an empty or half-loaded configuration. If the reload fails, for example because none of the files can be found, the configuration stays empty instead of keeping its last good state. The streams opened for each file are never closed. Cached boolean values also disagree with fresh reads: a value such as "yes" or "on" reads as true the first time and false once cached. Reloads should be all-or-nothing, and boolean reads should be consistent.

Today `update` replaces `xmlConfiguration` with a fresh, empty `XMLConfiguration` and then calls `init(false)`. Inside `init`, each matching URL is loaded into its own `config`. The first one becomes `xmlConfiguration` and later ones are appended to it, all on the shared field. Any reader calling `getBoolean` or the other getters during that loop sees either the empty instance or a partial one. If no file loads, `init` throws "None of xml files could be found." after the field has already been emptied, so the service loses every setting until the next successful reload. `localCacheMap.clear()` sits after `init` in `update`, so on failure the cache keeps old values while uncached keys hit the empty configuration.

The cause is that loading and publishing happen on the same field. I'll build into a local `XMLConfiguration` inside `init`, using the same first-becomes-base, rest-appended rule so file order still decides node order. The field is assigned only after the emptiness check passes. If `init` throws, the old configuration stays in place. Because the exception propagates out of `update` before `localCacheMap.clear()`, the cache also stays consistent with that old configuration, which I think is the right pairing. With the swap moved into `init`, the explicit reset in `update` goes away, and its comment should say a failed reload keeps the current configuration. I'm marking the field `volatile` so readers on other threads see the fully built instance once it's assigned. I considered locking the getters during reload, but a single reference swap is simpler and never blocks reads.

The loop also calls `config.load(url.openStream())` without closing the stream. I'll open it in try-with-resources and pass it to `load`. Reloads happen repeatedly under the file watcher, so file handles would otherwise pile up. The existing catch around the load still applies.

For booleans, a cache hit currently does `Boolean.valueOf(String.valueOf(...))`, which is true only for "true" in any case. The uncached path uses `xmlConfiguration.getBoolean`, which goes through commons-configuration's conversion and accepts forms like "yes" and "on". So the same key can change meaning after the first read. Using `PropertyConverter.toBoolean` on the cached object in both `getBoolean` overloads makes the two paths agree. It also handles a cached `Boolean` directly. I should check how values get into `localCacheMap`. If something other than the getters puts unconvertible strings there, `toBoolean` throws a conversion exception where `Boolean.valueOf` quietly returned false. That is probably acceptable and matches what the configuration itself does, but it is a behaviour change worth knowing about.

One edge case: the first call to `init`, probably from the constructor, now also publishes only at the end. The field's initializer still gives an empty instance beforehand, so nothing changes for callers. The watcher registration and `ConfigurationFileWacther.getInstance().start()` remain inside `init` and are unaffected by where the result is stored.

Tests should pin down several things. After a successful load, deleting or renaming every configured file and calling `update` must throw `ConfigurationException` and leave earlier values readable. A key holding "yes" must read true from `getBoolean` both before and after it is cached, with and without a default. A normal `update` after editing a file must expose the new values and clear stale cached ones. A concurrent reader during reload is harder to assert reliably, so I'd rely on the swap structure rather than a timing test.